The TOTP account row draws its countdown ring through AccountIcons.canvas, and its code text gets letter spacing from ResourceIcons.sp. Both come from local app-side helper classes whose names have nothing to do with canvases or text units. The row should call the Compose foundation Canvas and the standard sp unit conversion directly, so its drawing and styling are easy to follow. It should look and behave exactly as it does now: the same ring, the same centred seconds, and the same monospace code spacing.

Right now the account item builds a modifier and a remembered onDraw lambda for the countdown ring, then hands both to AccountIcons.canvas with the composer and a changed flag of 6. It styles the code with a copy of headlineMedium: bold weight, FontFamily.monospace, and ResourceIcons.sp(2) as the letter spacing. Neither helper class says what it does. An icon class exposing a canvas entry point and a resource class producing text units are the kind of naming that sends readers off hunting for definitions.

The plan is to call CanvasKt.Canvas and TextUnitKt.getSp directly, with the same arguments. I keep the changed flag of 6, the 2 sp value and the 16777051 mask on TextStyle.copy, because changing any of them would alter recomposition or styling. Once both calls move, the AccountIcons and ResourceIcons imports in this file have no remaining uses, so they go and the foundation and unit imports come in. I am not editing the helper classes here. Other files are probably still being moved off them, for example RouteScreens' Canvas wrapper and the icon slots that switch to material icon accessors. Whether the helpers can be deleted needs a check across the project.

The main risk is a semantic mismatch. AccountIcons.canvas might do more than forward to Canvas, or ResourceIcons.sp might not be plain sp conversion. I should read both before swapping. A test, or a screenshot comparison of the account row, should confirm that the ring still draws and the seconds stay centred. It should also check that the code keeps its monospace font and 2 sp letter spacing, so the digits do not shift when they change.